The history-login layout still opens the login panel through the old login-panel entry point. Panel handling now lives in a single manager that also backs the switch-account flow. The layout's "log in another way" and "other account" paths should go through that manager, so every login panel is opened, tracked and dismissed in one place.

Today HistoryLoginLayout.showLoginPanel(otherLogin) calls LoginPanel.getInstance().createLoginPanel(activity, otherLogin, false, loginCallback) and then dismisses itself. The rest of the login code now works through LoginPanelManager. LoginManager.startLogin uses it, and the account tests reach into its loginPanel and historyPanel fields to dismiss leftover panels. If this layout keeps creating panels through the old class, those panels are probably invisible to the manager. Test cleanup and any single-panel bookkeeping would then miss them.

I'm switching the call to LoginPanelManager.getInstance().showLoginPanel with the same four arguments, and changing the import to match. The otherLogin flag, the false argument and loginCallback still pass through unchanged, and dismiss() still follows. The presenter is moving to AccountApi and AccountDao in the same sweep. A test should open the history layout, take the other-account path, and check that the manager's loginPanel field is set and the history layout is gone.